The generated data binding class for the main activity layout, and its siblings for the login, invite code and edit address screens, extend and call into the data binding library through short, unclear names (a base class called `n`, a component type `d_2`, methods such as `a`, `b`, `c`, `f` and `h`). These do not match the library's public API, so they are hard to read and probably do not compile or link against the real library. The classes should use the library's own type and method names. The main activity binding should also fully meet the base class contract, including responding to `setVariable`.

Right now `ActivityMainBinding` extends `android.databinding.n` and takes an `android.databinding.d_2` in its constructor and in `bind`. It builds its views through a method called `a` with the root, a count of 3, `sIncludes` and `sViewsWithIds`, then calls `a(viewRoot)` and `h()`. `h` sets `dirtyFlags` to 0x1 and calls `f()`. `c()` reports pending bindings, `a(int, Object, int)` always returns false, and `b()` only clears the dirty flags. The comments already say what each method does, but the names give no hint of it. Because `a` is overloaded three ways, it is hard to tell which library method each call reaches.

I'll map each name to the library member whose role matches it. The base class becomes `ViewDataBinding` and its included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, the root-tag call `setRootTag`, and the dirty-all method `invalidateAll`. `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, the field-change hook becomes `onFieldChange`, and `b` becomes `executeBindings`. Apart from the `setVariable` override, this is only a renaming; the logic stays the same. The dirty flag value, the binding indices, the view tag check in `bind`, and the casts to `FrameLayout`, `FragmentTabHost` and `TabWidget` all stay as they are. The main activity layout declares no variables, so the base class probably requires a `setVariable` override. It has nothing to set, so it will simply return false.

This has to happen in every binding class together, because they all extend the same base. The login and invite code bindings also implement listener interfaces and create click and after-text-changed callbacks, so those must switch to `generated.callback.OnClickListener` and `AfterTextChanged` and to the `TextViewBindingAdapter` types. Those bindings do declare an `activity` variable, so their `setVariable` dispatches id 2 to `setActivity`. Their `notifyPropertyChanged(2)` calls need to agree with that id. The rest of the generated classes not yet touched still need a look, and so do any callers that reference the old short names.

A test should build each binding from an inflated layout and pin down a few things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `bind` rejects a view whose tag is not "layout/activity_main_0". `setVariable` on the main binding returns false for any id.